In the topic detail binding, the names do not match what they hold. The image view that shows the topic's icon is named as a second cover image. The locals that carry the icon string, its empty check and its parsed Uri are long names built around "cover image", so a reader would think they come from the cover. The article header binding has a similar problem: `articleImage` holds a Uri while `articleImage1` holds the raw string. I want every name to say what the value is, so the binding logic is easy to read and review. Runtime behaviour must not change.

Today, when the 0x6 dirty bits are set, `executeBindings` reads `topicDetail.icon` into `topicDetailIcon` and runs `TextUtils.isEmpty` on it. The result goes into a boolean named `topicDetailCoverImageAndroidTextStringEmpty`. That boolean sets 0x10 when the icon is empty and 0x8 when it has text. Under 0x8 the string is parsed into `topicDetailCoverImage`. The final choice, `Uri.parse("")` or the parsed value, goes into `topicDetailCoverImageAndroidTextStringEmptyR1`, and that value is passed to `coverImage2.setImageURI`. None of these names mention the icon, even though the icon is the only input. The "2" suffix is unclear. It is probably there to avoid a clash with a `coverImage` member in `TopicCoverBinding`, but that still needs a look. Either way, it suggests this view shows a cover, and it doesn't.

The fix is a pure rename. The field becomes `iconImage`. The boolean becomes `topicDetailIconIsEmpty`. The parsed value becomes `topicDetailIconUri`. The chosen value becomes `iconUri`. I keep the `topicDetail` prefix on the intermediate values so they still show where they come from, and I use a short name for the final value because that is the one handed to the view. One alternative is to leave the names alone and add comments. I reject it because the comments already in the method explain the bit meanings, and the misleading names still sit right next to them. Another alternative is to change the structure, for example by folding the empty check into one expression. That would change the flag handling, and I want this to stay a rename only.

The same confusion exists in `ArticleHeaderItemBinding`, so I rename there too. `articleImage1` (the string) becomes `articleImage`. The old `articleImage` (the Uri) becomes `articleImageAndroidNetUriParse`. The boolean and the chosen Uri get `IsEmpty`-based names. Swapping which variable is called `articleImage` is the risky step, because a missed reference would point at the wrong variable, though the String and Uri types differ, so it would not compile. So I check every use of each name in that method, not just the declarations.

The edge cases must behave exactly as before. A null or empty icon still leads to `Uri.parse("")`. Per the existing comment, that clears the image instead of keeping the previous one. A null `topicDetail` leaves `topicDetailIcon` null, which also takes the empty path. The 0x8 and 0x10 bits, and the 0x6 check around the setters, stay as they are. The text setters for `enTitleView`, `digestText` and `titleView` are untouched. The constructor still casts `bindings[3]` and clears its tag, only under the new field name. Since `coverImage2` is private final, the rename only matters inside this class. I still search the class for any other reference to it.

A test should pin down behaviour rather than names. Binding a topic detail with a non-empty icon should call `setImageURI` on the view at `bindings[3]` with the parsed Uri. Binding one with an empty or null icon should give `Uri.parse("")`. The article header should keep the same two cases for `coverImage`, plus the null-article case, which leaves the title null and the cover on an empty Uri.